When the app is restored in a fresh process directly onto the third, fourth or fifth page, tapping that page's navigation button shows no interstitial. The shared ad was never created, because only earlier pages create it. Each of these pages should still offer the interstitial after such a restore.

The click handlers in activite3, activite4 and activite5 start another page and then read AdManager.getAd(). None of them calls createAd, so each relies on an earlier page having made the shared ad in the same process. The existing comments say so. After a process death and a restore straight into one of these pages, getAd is null and no ad is shown. I could make getAd create the ad lazily, but it has no Context. So at the end of onCreate, after the banner loads, each page calls createAd(this) only when getAd() is null. The guard keeps normal forward navigation reusing the ad an earlier page already made. The comments in the click handlers need to say this too.

The test resets AdManager.interstitialAd to null for each page, builds the page fresh and taps its button (button32, button41, button52). The tap should still start something, and the shared ad should now exist but not be loaded yet.